In StateUpdater, the fallback branch reads its value through an unclear type, r_2 from n1, with an unclear accessor a(). It should work against the real focus-state and function types so that focus events reliably set the state to whether the field is focused.

Today the else branch of the update casts p1 to r_2<Any?> and stores the result of a() in state.value. Both r_2 and c_2 come from the unclear packages n1 and sb, so I can't tell what a() returns. What this branch actually needs is the focus flag. I'll point the imports at androidx.compose.ui.focus.FocusState and kotlin.Function1, aliased as r_2 and c_2, rather than renaming every use. That keeps the rest of the file compiling unchanged and keeps the edit small. FocusState isn't generic, so the cast drops the type argument and reads isFocused.

The same kind of cleanup is happening elsewhere. PinSetupAction now takes a CastSession in place of j7.c_2, so the two changes stay consistent. If p1 isn't a FocusState, the cast still throws, as it did before. A test should send FocusState values with isFocused true and false and check that state.value matches each one. It should also confirm that the digit-filter branch for GRANT_OPTIONS behaves the same as before.